Views across the project toggle visibility through several interchangeable extension helpers (gone, hide, show, setVisible). This makes the code read inconsistently and invites mixing semantics. Every such call should use the one boolean-based visibility helper instead, with no change in behaviour.

In updateBackground, a null SheetBackground hides viewBinding.imageView with gone() and returns early. setVisible is already imported in this file, so gone() is a second way of saying the same thing. Other classes do the same with hide() and show(): CardButton, RadarParamsView, the wallet badge delegates, CarFixTariffViewDelegate, MapToast and FullScreenErrorView. I want one spelling everywhere, so I'm calling setVisible(false) or setVisible(true) instead. I assume setVisible(false) gives the same visibility value that gone() and hide() set, probably GONE, but I still need to check the extension definitions before relying on that.

Here the gone import becomes unused and has to go. invisibleView and showView in CardButton set a different state, INVISIBLE, so I'm leaving them alone. FullScreenErrorView's KDoc names show(), so its wording needs updating too. A test should pin down that a null background leaves imageView with the same visibility value it had before.